This cart item binding class, and its sibling binding classes, call the shared ViewDataBinding base through short, opaque member names such as o, t, r, j and p. Those calls and overrides probably do not line up with the base class the project builds against, which uses the standard data binding names. We want the class to use the standard API (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) so it compiles against the base class, is readable, and behaves exactly as it does today.

Today the public constructor passes bindingComponent, root, a slot count of 10, sIncludes and sViewsWithIds to a static ViewDataBinding.o to build the bindings array. The private constructor casts slot 0 to a LinearLayout, clears its tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides j() to zero mDirtyFlags and p(...) to always return false. The names are unclear and probably do not match what the base class declares. If so, the calls fail to compile, and j and p do not override the framework's executeBindings and onFieldChange. Since both carry @Override, that mismatch should also show up as a compile error rather than silently. Going by their call sites, o maps the bindings, t sets the root tag, r requests a rebind, j executes bindings and p handles field changes.

The fix is a one-for-one rename to the standard names. I am not adding a local helper or alias, because the same five names recur in every sibling binding class, and the lasting fix is to match the base contract. Arguments, the slot count of 10, call order and the dirty-flag values stay as they are. The other binding classes with the same pattern need the same rename, and I still need to check any remaining ones. A test should inflate the layout, confirm the root is tagged and the bound LinearLayout's tag is cleared, and confirm executePendingBindings leaves hasPendingBindings false.